Across the app, view lookups in fragments, custom cells and list adapters still wrap every findViewById result in an explicit cast to the concrete widget type, such as TextView, ImageView or a custom view class. These casts are redundant noise, and the IDE and lint flag them, which clutters warnings and hides real issues. The view binding code should read cleanly, without the unnecessary casts, while behaving exactly as it does now.

In this fragment's onViewCreated, each field (mSportDateTv, mSportIconIv, mDistanceCell, mDurationCell, the three pace views) and the local AGpsMapView is assigned from findViewById with an explicit cast. The casts are redundant because findViewById is generic in the framework's View and Activity APIs from API 26 and in AndroidX. The fragment's own findViewById comes from BaseFragment, and I still need to confirm it has a generic signature, probably something like <T extends View> T findViewById(int), so the target type can be inferred. If it returns plain View, removing the casts won't compile. So checking BaseFragment comes first, along with the compileSdk and support library level for the custom cells and adapter holders elsewhere.

The change is purely mechanical. I drop each cast and keep the assignments in the same order, so the later setUnit calls on mDistanceCell and getMapViewCompat on the map view behave the same. A wrong ID/type pairing in a layout still fails at runtime with a ClassCastException, as before. The throw just moves into the generic method's call site. Along the way, imports that were only used for the cast, like TextView in one cell class, become unused and should go. Imports still used for field declarations stay. No new test is really needed. A build plus opening this result-track screen to confirm the map and pace cells bind is enough.